BleScanStopper imports BleScanManager under the alias MapController. Because the class has nothing to do with maps, anyone reading or searching the code is misled. I want the class referred to by its real name so that the code says what it actually depends on. The behaviour must not change.

BleScanStopper is an invokable that logs "Scan configuration is null. Stop Ble scanning" and then, on the UI thread through the owner's executor, stops the cycled LE scanner. Today it reaches both the owner's type and the static helpers getExecutor and getCycledLeScanner through an import alias, MapController. The alias is confusing because BleScanManager is about Bluetooth scanning, not maps. It also hides the dependency from anyone who greps for BleScanManager. Other files in the codebase have the same kind of misleading alias, for example PoiCategory2 and CameraMovement, and I'm removing those too.

The fix is to drop the alias and use BleScanManager directly for the constructor parameter type and the static calls. Since BleScanStopper sits in the same package, com.brabevel, it needs no import at all. I'm not renaming BleScanManager itself, because callers elsewhere probably depend on that name. The log text, the thread hop and the stop call all stay exactly as they are. A simple test is enough: invoking the stopper should still call stop() on the scanner from the UI thread.